The rating prompt's day and launch thresholds in RatingReporter read from the old settings class and its field names. The settings now live in a single AppConfig that is filled from the server config at launch. RatingReporter should take its thresholds from there so the server values control when the prompt appears.

RatingReporter imports app.config.AppConfig. It copies AppConfig.daysUntilPrompt and AppConfig.launchesUntilPrompt into its own static finals, daysUntilPrompt and launchesUntilPrompt. The app is moving to one settings holder, config.AppConfig, which SplashConfigLoader fills from the server config. In that class the matching fields are showRateAfterXDays and showRateAfterXLaunches. I switch the import and point both constants at these fields. MainMenu reads RatingReporter.daysUntilPrompt and launchesUntilPrompt for its rating gate, so I keep those public names as they are.

One subtlety: these are static final copies, taken when RatingReporter's class initialises. If that happens before SplashConfigLoader has set the fields, the prompt keeps the ints' default of zero. I probably need to check when RatingReporter is first touched, or read AppConfig directly at the call sites. A test should set both AppConfig fields before RatingReporter loads and assert that its constants match them.